The class that maps authors to UI models is called AuthorMapper2. The name is unclear, sits awkwardly next to a separate AuthorMapper, and says nothing about what the class produces. Give it a descriptive name that reflects its role, so the post, comment and suggestion mappers that depend on it read clearly.

PostMapper holds an AuthorMapper2 in its authorUIModelMapper field and takes one as a constructor argument, which it null-checks and stores. The class itself turns author data into AuthorUIModel, including follow, signed-in and is-author flags, and a missing author becomes id 0 with empty texts. Its numbered name tells a reader none of that, and it is easy to confuse with AuthorMapper. I want to rename the class to AuthorUIModelMapper, because many parameter names and some field names across the codebase already use that wording. Renaming the type keeps the current parameter names and the checkNotNullParameter strings unchanged. Adding a wrapper or typealias would leave two names for one thing, so a plain rename is cleaner.

Every place that references the type has to follow. That means MoreLikePostMapper, HomeSuggestionMapper, the comment mappers, AuthorListMapper, PostMapper3, GetAuthorUseCase, DomainModule and the Dagger factory, and probably any other generated DI code. Behaviour should not change. The existing mapper tests should pass once their references are updated, and a clean compile is the main check.